When the execute-process action runs at run time, for example inside a process started on a session, it hands the session the raw process path. The session looks processes up by secret id, so the action cannot find its process. At run time it should resolve the process the same way it does when the page is configured.

The WebApp holds a secrets map and exposes discloseSecret, which returns null for an unknown id. Page settings put values into that map under ids taken from AbstractSettingValue.secretIDCounter, and the session resolves an execute-process action through it. ExecuteProcessActionOperator.executeAction, however, builds a fresh ExecuteProcessAction from the plain path parameter on every run. That path is never registered, so the lookup probably comes back null. The fix is a WebApp method that stores content under a new id and returns that id, and the operator then passes that id instead of the path. I draw the id from the same counter the settings use, so run-time ids cannot collide with configuration-time ones.

One edge case is that each execution registers a new secret, so the map grows with repeated runs. I accept that for now. A test should run an execute-process action on a session and check that the intended process actually runs. It should also check that the page settings at configuration time still resolve.